The download notification misbehaves when more than one ad download runs. When the notification's intent is rebuilt on success or failure, that intent carries no download tag, so the receiver can no longer tell which download to resume and may start the download over from scratch. The tap-to-install intents of different notifications also share a single request code, so tapping one notification can open another app's install screen. Each notification should act only on its own download. The file should also build against the project's current error-reporting, location, async and image-loading helpers.

Today the notification builds its click PendingIntents in two ways. For an app-download ad it uses the translucent install-or-open activity, via PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Otherwise it sends a broadcast to the receiver, with the ad, the file path, "success" and the process id as extras, under request code notificationId. The broadcast has no "download_task_tag" extra. The receiver reads that tag for pause, resume and delete. With a null tag, manager.resume(null) finds nothing, and the receiver falls back to downloadApp, which starts a fresh download instead of continuing the paused one.

The tag matters for a second reason. This intent uses the same action and request code as the resume button, and FLAG_UPDATE_CURRENT replaces the extras of a matching PendingIntent. So rebuilding it without the tag also strips the tag from the resume button the user already sees. My fix is to put downloadTag into this intent with the same extras the button uses, so both stay consistent. I'll add a short comment there, because the coupling is easy to break.

The activity intent has the same collision problem from the other side. Request code 0 is shared by every download notification, so the last FLAG_UPDATE_CURRENT call wins. Every notification then opens the activity with the most recent apkFile and downloadInfo. Using notificationId as the request code keeps one PendingIntent per notification. I could try to make the Intent itself distinct, for example with data or a unique action, but the request code is the standard lever, and the broadcast path already uses notificationId, so the two paths will match.

The rest is moving onto the project's current helpers. Error reporting goes through ErrorReporter with ClientErrorType, location through LocationFetcher.locationManager, and the background icon load through AsyncTasks.runAsync with the result delivered to MaterialBitmapCallback. That callback ignores a null bitmap and only re-notifies if the notification id is still mapped. Stub_Install_or_OpenApp_Translucent_Activity now exposes newIntent. NotificationApi.prepare() goes away along with its import, and I should check that nothing else depended on it. For the icon, I'm dropping the hand-assembled RequestBuilder with FutureRequestTarget and the direct executor. Glide's public chain of asBitmap, load, transform(new RoundedCorners(radiusPx)) and submit().get() does the same blocking load with an 8dp corner radius, and it no longer reaches into package-level Glide internals. The icon URL field is now appInfo.appIconImage, so the model change has to land together with this one.

Edge cases: submit().get() must stay off the main thread. It is still called only from the background Callable, and its checked exceptions still match fetchMaterialBitmap's throws clause. If the ad has no app info, the activity intent is skipped as before. If the tag is unknown after a process restart, the receiver still re-downloads from the ad, which is the intended fallback and not the normal path. Every remaining reference to the old helper classes needs a look, so the build doesn't carry two copies.

A test should check three things. First, the success/failure broadcast intent carries "download_task_tag" equal to the notification's downloadTag, and after it is rebuilt a resume broadcast leads to manager.resume with that tag rather than to a new download. Second, two concurrent notifications yield two distinct activity PendingIntents whose extras point at their own apk files. Third, the icon callback skips a null bitmap and does not re-post a notification that has been cancelled.